Several Mbo classes, WFAction among them, pass bare numeric flags like 7L and 2L to setFieldFlag and setValue. Readers cannot tell what those numbers mean without looking them up. These calls should use the named flag constants instead, so intent is obvious and review is easier, with behaviour unchanged.

In WFAction.init the always-read-only fields are locked with setFieldFlag(..., 7L, true), and ISPOSITIVE is locked the same way when the action is not toBeAdded. The SEQUENCE defaulting sets 1 for an empty set, or the current max plus one, and passes 2L. Comments elsewhere already explain these numbers ("7L marks the fields read-only", "Flag 2L is passed…"), which shows the literals are not self-explanatory. I'll swap 7L for READONLY and 2L for NOACCESSCHECK. These are the inherited names for those values, so the compiled behaviour should stay the same.

I'm not redefining or wrapping anything. Using the inherited constants keeps this a pure readability change. The same substitution goes through the related classes (SplitUseLine, MRStatus, SKDQuery and others). Combined flags such as 3L and 11L stay literal for now, since they aren't single named flags. There is no new behaviour to test. Existing tests for read-only state and the SEQUENCE defaults should still pass unchanged.